The click listeners shared by our list adapters use different callback names from one adapter to the next: onClick, onItemClick, onViewClick, onPositionClick, onFooterClick. Some of these also clash in name with the View click handler they are called from. We want each listener type to have one clear, consistent callback name in every adapter, so that wiring and reading click handling stops being error-prone.

In MemberLevelManageAdapter, the footer's two text views call footerClickListener.onClick with 0 for the value text and 1 for the record text. The row click sets the view's tag to getAdapterPosition() and then calls itemClickListener.onClick(v). All three calls sit inside an anonymous View.OnClickListener whose own method is also onClick, so it is easy to misread which onClick runs. The other adapters on ListenerBaseAdapter call the same listener fields under other names. The listener types themselves are probably declared with ListenerBaseAdapter, and they are being renamed to one name per role: onViewPressed for listeners that take a View, onPositionSelected for the int footer callback.

Here I only rename the three calls. The 0/1 arguments, the null checks and the tag-before-call ordering stay as they are. I could add alias methods instead of renaming, but that would keep the old names alive. Every implementer in the activities and fragments still needs a look so it overrides the new names. A test should check that tapping the value text delivers 0 and the record text delivers 1, and that a row tap delivers a view whose tag equals the adapter position.